The image-loading helper object CoilUtils does not compile, and that blocks building the app and running its tests. Its init block and its rounded-corner loaders call things that are not available as written. I want it to build with the intended behaviour unchanged: crossfade on the loader builder, and corner radii given in dp and converted to pixels.

Right now the init block calls `f(true)` on `ImageLoader.Builder`. The name is unclear, and Coil's builder probably offers no such method. Given the one boolean argument, the intent looks like `crossfade(true)`. `loadRoundImage` and `loadRoundImageHalf` both compute their radius with a bare `dp2px(context, angle)`. That call probably does not resolve in this file. The `round` value then feeds the corner transformation, which wants a float. So I will call the project's existing `DensityUtils.dp2px` and convert its result with `toFloat()`. I am assuming that helper returns an integer, which I still need to confirm.

I could write a local dp2px extension instead, but the shared helper keeps a single dp-to-pixel conversion across the app. The comment in `loadRoundImage` already says the angle passes through dp2px before it serves as the radius of all four corners. `loadCircleImage` and the request-building code need a look to make sure nothing else depends on the old calls.

One thing needs checking: the builder in init is created and then dropped. The loaders use `ctx.imageLoader`, so crossfade may never reach them.

A test should pin down that the project compiles, and that the radius passed for a given angle equals `DensityUtils.dp2px(context, angle)` as a float.